The webdesk status command is cluttered with explicit casts on values read from the web service response: strings, the customer counter array and the string code list are all cast even though the accessors already return those types. These casts make the code noisy, cause redundant-cast warnings, and keep an import that exists only to serve a cast. I want the command cleaned up so it reads the response values directly, with no warnings. Behaviour must not change: the same fields, null handling, error codes and messages as today.

The command reads two web service results. The first is the list of customer changes: the last-update date, each customer's mnemonic code, its fiscal code and the active modules. The second is the per-customer counters: mnemonic code, fulfilment description, fiscal code, year and the list of codes. Almost every read goes through a wrapper's `getValue()`, and today most of those results are cast, to `String`, to `ArrayOfReportContatoreCliente03` or to `ArrayOfstring`. The two fault handlers also cast `getFaultInfo().getMessage().getValue()` to `String` before passing it to `CommandFailure`.

The casts are redundant because these accessors are already typed. `getCodiceMnemonico().getValue()` already returns a `String`, `getClienti().getValue()` already returns the counter array, and `getCodici().getValue()` already returns the `ArrayOfstring`. Nothing is being narrowed from `Object`, so the casts only add noise and compiler warnings. The import of `ArrayOfReportContatoreCliente03` exists only for those casts. Once they go, it is unused and I can drop it. `ArrayOfstring` stays imported because it is still the declared type of `arraySs`.

I am removing the casts and keeping each expression as it is, rather than introducing local variables or restructuring the null checks. The goal is a pure cleanup with identical behaviour, and the smallest edit is easiest to review. The counter guard is the one spot that needs care. It currently checks `getClienti()`, then `getValue()`, then the cast `getValue()` against null, then the inner `getReportContatoreCliente03()`. Without the cast, the third test becomes a second plain `getValue() != null`. That is redundant but harmless, and I keep the same four-clause shape so the short-circuit order is unchanged. The iterator then comes from `getValue().getReportContatoreCliente03()` directly.

Null behaviour stays exactly as before, because a cast never guarded anything. `trimTrailing` still receives the same possibly-null string, and the `code == null` continue stays in place. The fiscal-code reads keep their outer null check on the wrapper and still pass an unchecked inner value. The last-update date is still read without a null check, which the existing comment already notes. `arraySs` is still dereferenced right after it is read, exactly as today. In the fault handlers, the ternary's null checks on `getFaultInfo()` and `getMessage()` are untouched. The only difference is that the message is no longer cast, and since the value is already a `String` the ternary's type does not change.

Nothing else should need to change, because method signatures and return values are the same. Other code that reads these generated wrappers may have the same redundant casts, and that probably deserves its own look, but it is outside this cleanup. I should confirm the project compiles without the removed import and that the redundant-cast warnings for this class are gone.

Tests should pin down that behaviour is unchanged, not the cleanup itself. For the changes result, that means the last-update date and the fiscal code copied through, and entries with a null mnemonic code skipped. For the counters, it means entries with zero quantity skipped, the description and year set, and the codes joined with ";". A null or empty counter list should produce no news. The 500 and 401 failures should carry the fault message when one is present, and the default Italian texts when the fault info or message is null.